When the payment confirmation comes back "ok" but filling the result screen throws, the error is silently swallowed. The user stays on the pay screen with no sign the payment went through. The same happens when opening the pay page fails. Users should always get feedback, and after a successful payment the form should reset.

Right now, in the "ok" branch of the pay callback, OpenCommonFeeActivity checks PayAccounts.InstanceHolder.getInstance().paid. If it is set, the activity fills payResultFrag through clearResult and setResultText("支付成功") and then switches screens. Everything sits inside a try whose catch is empty. If anything in that block throws, nothing happens. The payment may already be done, yet the user sees the pay screen as if nothing changed. They might even pay again. The second handler, which opens the pay page, has the same empty catch, so a failure there just looks like a dead button.

I don't want to restructure the result-fragment code. What I'll do is give each catch a sensible fallback. For the payment result, I'll show a "支付成功" toast, call FeeService.Holder.getInstance().reselect() to clear the selection, and call showQuery() to return to the form. That way the user knows the money went through and starts fresh. The fallback assumes the exception came after the paid check. If reading `paid` itself throws, we'd still report success, and that path is probably worth a closer look. For the pay page, a toast saying "无法打开支付页面!" is enough. A test should force an exception inside each block and check for the toast, and in the first case also check for the return to the query screen.